Across the chat SDK, a number of fields and parameters have names that hide what they hold. In ChatUtils, the static cache of group details is called `mgi`. The emotion listener's int argument is called `postion`. `removeAllSpaces` names its input `actors`. Similar vague names turn up in adapters, layers, services and the SDK singleton. Each of these names should say what the value is, so the next person reading the code does not have to trace it back. The renaming must not change behaviour or any public method signature that callers depend on.

ChatUtils keeps two static fields as a cache: `mgi`, a ModelGroupInfo, and `members`, a list of ModelMember. The group-info fetch callback fills both inside `synchronized (ChatUtils.class)` and then calls `listener.onSuccess(true)`. The outer success handler then reads `mgi.getIsPage()`, `getName()`, `getAvatar()` and `getIsGroup()` to build a DBModelGroupMember. The name `mgi` gives no hint that it is a cached copy of the last fetched group info, so I'll rename it `cachedGroupInfo`. That choice matches the role the field plays, and it fits beside `members`. A longer name like `lastGroupInfo` would describe the same thing, but "cached" better explains why the field is static.

Two other names in the same file need fixing. The EmotionListener `onClick` int parameter is spelled `postion`. The body never uses it, so I can't confirm from here what the value is. I'll name it `resId` on the belief that it is probably a resource id, and I should check that against the EmotionListener interface and its callers. `removeAllSpaces(String actors)` is a generic utility, so its parameter becomes `text`. Parameter names aren't part of Java's call signature, so renaming them breaks no callers. The field is private, so the rename stays inside this class, and every read and write of `mgi` has to change together: the null check, the `getIsPage` parse, the constructor arguments and the assignment in the synchronized block.

The same cleanup runs through the other files. `me` becomes `member` in the group settings layer. `objects` becomes `message` in the admin adapter. `mUri` becomes `packageName` in the GCM service. `content` becomes `name` in `changeGroupInfo`, and `moboSDK` becomes `instance` in MTSDK. `inViteFriend` becomes `getChosenFriendIds`; that one is a private method, so only its one caller changes. No logic changes anywhere. A test can check that behaviour is unchanged: after a successful fetch, the DBModelGroupMember should carry the same name, avatar, isGroup and group type as before, and `removeAllSpaces` should still strip all whitespace.